The auto-sliding banner reads the RecyclerView's visible position from the Timer's background thread. That touches view state off the UI thread, so the next position can be stale or inconsistent and slides can be mis-targeted. The visible position should be read on the main thread instead.

Right now the TimerTask's run method calls layoutManager.findFirstCompletelyVisibleItemPosition() on the Timer thread. It packs position + 1 into msg.arg1 and posts message 1000 to the handler. The comment there says the task only reads a position, but reading layout state is view work too. It can race with layout or an in-flight scroll on the main thread. The handler case for 1000 then wraps to scrollToPosition(1) and a target of 2 when arg1 reaches bannerCount.

I'll keep the same Message/handler flow, but compute arg1 at the top of the 1000 case from viewRef.get().layoutManager, and have the timer send only what. This keeps the existing wrap logic unchanged. Another option is to post a Runnable, but that would bypass the handler's weak-reference pattern. A test should check that a handler-driven tick advances from the current visible item and still wraps at bannerCount.